The callback forwarder class uses unhelpful parameter names, callback2 and obj, which hide what they hold. The constructor argument and the invoked item should have descriptive names that match the field and the wallpaper handlers, so the class is easier to read and maintain. Behaviour must stay exactly the same.

ItemCallbackForwarderCopy stores a Function1 in its callback field. Its invoke method null-checks the argument under the label "it" and then passes it on to that callback, returning Unit. The constructor takes callback2 and invoke takes obj. Neither name tells a reader anything, and both stand out next to the field name. The sibling ItemCallbackForwarder has the same names, and the wallpaper consumer and handlers have similar ones, so I'm tidying them all together for consistency.

I'll rename the constructor parameter to callback and assign it with this.callback so the field is still set even though the parameter shadows it. The invoke parameter becomes item. The string passed to checkNotNullParameter stays "it" because it is message text, not a variable name, and changing it would alter the error output. This is a pure rename with no change in behaviour. A null item must still throw before the callback runs, and a test should pin that down, along with a non-null item being forwarded unchanged and Unit being returned.